The callback objects in the alarm code, LauncherAction among them, implement the project's own one-letter callback interfaces instead of Kotlin's standard function types. That keeps them from being passed straight to code that expects Kotlin lambdas. They should use the standard function types so callbacks interoperate without adapters.

LauncherAction currently implements C1.a_2 and does its work in a(). In kind 0 it casts target to C1.c_2 and calls l() with the Alarm. These C1 types are zero-, one- and two-argument function shapes, so they duplicate Function0, Function1 and Function2. That duplication forces classes like ResultCallback to carry a bridging l() that just forwards to invoke(). I am switching LauncherAction to implement Function0 and renaming a() to invoke(). Kind 0 will cast target to Function1 and call invoke(). The switch on kind and the Unit.INSTANCE return stay the same.

This only works if it is done everywhere at once. alarmItem builds a LauncherAction from onSelect and casts the cached click to Function0, so onSelect has to become Function1. ListWrapper, ScreenWrapper, alarmEditor and the a.a_2.J call sites need the same move. Any remaining cast to C1.c_2 would now throw ClassCastException. A test should check that kind 0 passes the Alarm to a Function1 target and returns Unit.